The static field on TT that stores which highlight style the lists and menus use for the focused row is called soundMode. It has nothing to do with sound, and it sits right next to soundEnabled, which is the real sound toggle. That invites mistakes in the settings screen, the drawing code and the tests. The field should be named for what it holds, the focus-row style. Its values (0, 1 and 2), its storage as record 1 in "Set", and its behaviour should all stay unchanged.

Today TT.soundMode is a public static int. MenuCanvas reads it to choose the selected-row look: 0 is a blue fill with white text, 1 is a red frame, 2 is red text. SettingsScreen uses it for options 0 to 2, while option 3 toggles soundEnabled. saveSettings writes it as record 1 of the "Set" store, and loadSettings parses it back. The name is the only problem. SettingsScreen's own doc comment has to explain that soundMode "holds the focus-row style", which shows how misleading the name is. I am renaming the field to focusStyle rather than adding an alias or a wrapper. It is a plain static with no external contract beyond the record store. The stored value is a decimal string at a fixed record index, so the name never reaches disk, and existing saved settings load unchanged.

Every reference has to move together: the declaration, and the comments in the TT constructor and saveSettings. Also the drawMenuList and list-drawing branches in MenuCanvas and their doc comment, SettingsScreen (updateCommands, paint, activateItem, key handling), and the test code in Host, RulesTest and JobsTest. Those tests reset the field and assert on it. They should keep checking the same things under the new name: picking style 1 writes "1" to record 1, a save and reload round-trips style 2 with maxLevel 5, and the current style cannot be picked again.